The retired-member info screen handles status and phone differently from its other text fields such as start time and unit. Status and phone should be treated as plain text, so they display exactly what the server returns, like the other fields.

In the setup method of RetireMessageActivity, every field on getRetire_info() goes through the same guard: a null check, then StringUtils.isNotBlank, then setText. getState() and getPhone() are the exception. Their values pass through toString() first, which suggests they were not typed as text. A non-text phone value probably risks losing a leading zero or showing in number format, and there is no reason for status to be anything but a label. I will treat both as String. That probably means changing their types on the Retire info bean, and the bean and its parsing still need a look.

With String getters, the toString() calls go away, and these two branches then match the startTime and unit branches. I will keep the null check. isNotBlank could cover null alone, but keeping it leaves the code consistent with the other fields. A blank or missing value still skips setText, so the view keeps its layout default. A test should pin down that a phone with a leading zero displays unchanged and that a blank status leaves the view untouched.